In filterColumns, the local names make the code hard to read. The boolean holding the result of primaryRules.isDisabled is called "matches", which suggests the opposite of what it holds, and the result list is the vague "ret". The names should say what the values mean, without changing behaviour.

filterColumns walks the given Columns and, while FeatureCatalog.featureFlag is false, adds each Column whose id primaryRules.isDisabled does not report as disabled for owner. The boolean for that check is named "matches", so the condition reads as "keep it when it does not match", which is misleading. The returned collection is just "ret". I'll rename them to "disabled" and "kept" so the condition reads as "keep what is not disabled". This fits a small naming cleanup elsewhere, where a DividendScheduleModel parameter becomes newPackage.

This is a rename only. The n_flag handling, including the break after the first column when the flag is set, stays exactly as it is. I'm not reworking control flow here. If the flag path needs looking at, that belongs in its own change. Existing tests should pass unchanged. Any check I add should pin down that disabled columns are left out and the rest are kept in order when the flag is off.